The meeting-room booking test breaks depending on the time of day it runs. It opens the room detail for today, so late in the day some or all time units are already past and can't be booked. The test needs to give the same result at any hour.

Right now MeetingRoomBookingJobTest clicks the first room in the list and builds MeetingRoomDetailActivity from whatever intent the list started. That intent carries today's date, so the TimeChooseDialog shows today's units. Units that have already passed are probably closed. Run late, the test finds fewer open units, or none, than it expects. The booking flow itself is fine. The problem is that the test leans on the clock.

I'll keep the real intent the list starts, so the room and the other extras still come from the app. I'll only overwrite its "key_date" extra with tomorrow, LocalDate.now().plusDays(1) in ISO form. A whole day ahead every unit is still open, whatever the hour. I'd rather not stub the clock, since that would reach into app code. It's worth checking that the detail screen parses "key_date" as ISO and that the backend accepts and records a booking on a future date. The rest of the test should still pin down that the booking shows in the records.